Several Robolectric UI tests need to put a picture into the folder the image picker lists, open the picker, and select the first image. The account information test, the feedback test and the stores test each write the same PNG-writing and grid-tapping steps, and each imports Android, Robolectric and picker classes just for that. The setup should be written once in the shared test base so that every test can place a coloured picture and pick it in one step each. This keeps the tests short and lets them change together.

In the account information test, the avatar step builds a file in the app's external Pictures directory and writes a 60 by 40 red ARGB_8888 bitmap to it as a PNG. It then clicks ll_user_image and waits for the MultiImageSelectorActivity. It shadows the GridView that is the first child of the content view, performs an item click at position 0, and idles the main looper. Only after that does it expect UCropActivity and the "更新信息成功" toast. The feedback test does nearly the same thing in a loop. StoresActivityTest already has its own private putPicture and nextPicture helpers. These are three copies of one idea, and each needs File, FileOutputStream, Environment, RuntimeEnvironment, GridView or AdapterView, ViewGroup, Looper and shadowOf imports.

I'll put two protected static helpers in AppTestBase. putPicture takes a name, width, height and colour. It makes the Pictures directory if it is missing, fills the bitmap with the colour using eraseColor, and compresses it to a PNG. pickPicture takes the next MultiImageSelectorActivity, casts the content's first child to AdapterView, calls performItemClick with a null view at position 0, and then idles the main looper. Casting to AdapterView rather than GridView means the helper does not rely on the exact grid class, and calling performItemClick directly means it needs no shadow for the grid.

One edge case: the feedback test used to write an uncoloured bitmap. Passing Color.TRANSPARENT keeps it as before, since a new ARGB_8888 bitmap starts out all zeroes. Because the base helper calls mkdirs, tests that never created the folder still work. In this file, the avatar test calls putPicture("shop.png", 60, 40, Color.RED) and then pickPicture(). Its assertions on UCropActivity, the toast and the stored user image stay as they are, so the test still pins down that the cropped avatar is uploaded and saved. After the change, I have to drop the unused imports so the file stays clean.